The circular image view's fill crop ignores the source image's proportions, so non-square images come out stretched instead of cropped. The crop should keep the destination's aspect ratio and stay centred for any source size, not only square ones.

Right now calcFillSrcRect takes scale as the larger of the destination's width and height and divides each destination side by it. The source's width and height never enter the factors. That only gives the right answer when the source is square, which is why the documented 200x100 dst over a 400x400 source works. Take a 100x100 destination and a 400x200 source. Both factors come out as 1, the whole source is used, and the image gets squashed instead of cropped. I want a centre-crop scale, the larger of dstW/width and dstH/height. Each factor is then the destination side divided by scale times the matching source side, so one factor is 1 and the other is 1 or less.

The rest of the function can keep using the factors as it does now. The KDoc example needs its scale corrected to 0.5; its factors and Rect(0, 100, 400, 300) stay the same. A zero width or height would give an infinite or NaN scale, so I still need to check whether callers can pass an empty drawable. Tests should keep the square case and add a wide and a tall source: for 400x200 into 100x100, I expect Rect(100, 0, 300, 200).